The pull-to-refresh list widget is called through names such as `a`, `b`, `I`, `F`, `H` and a listener type `a_2`. Nobody can tell from a call site whether it adds or removes a divider, or whether it ends a refresh or a load-more. The mall list, the user-dynamic tabs, the move search screen and other screens all depend on these calls. A wrong guess leaves a spinner running or stacks dividers.

Callers should use the widget's descriptive API instead: `addItemDecoration`, `removeItemDecoration`, `refreshComplete`, `loadMoreComplete`, `noMoreLoading` and `LoadingListener`. Screen behaviour must not change.

`MallListFragment` drives its `XRecyclerView` partly through short names. At setup it calls `a(itemHDecoration)`. When the arrangement toggles, it calls `b` on one decoration and `a` on the other, so `a` adds a decoration and `b` removes one. In the response and error handlers it calls `I()` when `pagerindex == 1` and `F()` otherwise, so `I` ends a refresh and `F` ends a load-more. In `onLoadMore` it calls `F()` when `isNoData` is set. Its listener class implements `XRecyclerView.a_2`, which declares `onRefresh` and `onLoadMore`. None of this explains itself, which is the whole problem.

The widget's methods should carry their real meaning, and every caller should use those names. The decoration calls become `addItemDecoration` and `removeItemDecoration`, probably the widget's ordinary list-view methods. `I` becomes `refreshComplete`, `F` becomes `loadMoreComplete`, and the listener type becomes `XRecyclerView.LoadingListener`. Keeping local wrapper methods in this fragment with readable names would only hide the cryptic ones in one place. The other fragments and `MoveSearchActivity` would still need the same fix. Once the widget's names change, the old ones are gone, so every caller has to move at the same time, including the user-dynamic fragments and the search activity.

The main risk is mapping a letter to the wrong meaning. Each call has to be renamed one-to-one by the role its context shows. `MoveSearchActivity` uses a separate `H()` in its `onLoadMore` no-more-data branch, which becomes `noMoreLoading`. This fragment's equivalent branch calls `F()`, so it maps to `loadMoreComplete`, not `noMoreLoading`. Switching it would change what the footer shows. That would be a behaviour change, and it belongs to a separate decision, not to a rename.

The toggle has to stay symmetric: grid mode removes the vertical decoration and adds the horizontal one, and list mode does the reverse. Swapping add and remove there would pile up dividers on every tap. The comments around paging, such as the page-size check and the `pagerindex--` on error, stay as they are because the logic does not change.

The build is the first check: any missed caller fails to compile. Beyond that, a test should confirm these things:
- Pull-to-refresh on page 1 stops the header spinner.
- A load-more, whether it succeeds, comes back short or fails, resets the footer.
- Toggling the arrangement several times leaves exactly one divider style in place.
- In search, reaching the end shows the no-more state.